Null assertions in the state-flow slot go through the unclearly named PressInteractionCancel, whose method names (cancel, cancelAll) read like cancellation rather than null checks. They should use the standard Kotlin runtime null checks so their intent is obvious and matches the rest of the codebase.

Right now StateFlowSlot asserts that the value returned by state.getAndSet is non-null by calling PressInteractionCancel.cancelAll(andSet). Later, inside the COROUTINE_SUSPENDED branch, it checks the continuation with PressInteractionCancel.cancel(continuation, ""). These are probably plain null guards, but the helper names suggest cancelling something, which makes the slot's park-and-resume logic harder to follow. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNull for the local value and checkNotNullParameter for the continuation. That is the same replacement I'm making in the other classes that use this helper, so all of them read the same way. I could have renamed the helper instead, but the Kotlin intrinsics already do this job and are what Kotlin code expects.

Positions and surrounding logic stay as they are. The continuation check still runs only when the result is COROUTINE_SUSPENDED, and the return value still compares andSet with the signal marker. The state is null when the slot is free, so checkNotNull will throw if this path ever runs on a free slot. Before committing to it, I need to confirm that the old helper also threw in that case. A test should check two things: consuming a parked signal returns true, and any other prior state returns false after resetting to the claimed marker. I also need to check whether PressInteractionCancel still has callers once every file is converted.